The local flag in ScheduleActivity.createMenu that records whether forum parlor details are available is misspelled as "detailsExits", so it reads like "exits". Its name should read correctly, making the menu-building code clearer to maintain, with no change in behaviour.

In createMenu, the code fetches ForumDetails from ForumApplication and computes a boolean that is true only when details is non-null, parlors is non-null, and parlors has more than zero entries. That flag is used twice. First it decides whether to fill the parlor section with items, marking the entry whose index equals mParlorId with the accept icon. Later it decides whether that parlor section is added to the sections list ahead of the general section. The only problem is the name: "detailsExits" is a typo for "detailsExist".

I rename the local to detailsExist at its declaration and at both uses. Because it is a method-local variable, nothing outside createMenu can refer to it, so this file needs no other edits. The condition, the section ordering and the item IDs stay exactly as they are. No new test is needed. Existing behaviour should still hold: parlors appear when the list is non-empty, and the parlor section is absent when details or the parlors list is null or empty.